On the task-edit screen, three things go wrong with photos and submission. If the system kills the activity while the camera is open, the captured photo is lost on return, because the capture file path is forgotten. Photos that are taken and then uploaded never get their upload URL recorded against the right entry, so the entry shows up twice or is missing its URL. When the sensitive-word check request itself fails, the user sees a misleading "包含敏感词：" toast instead of the real error. All three should behave correctly.

Right now takePhotoFile is just a field, so it only lives as long as the activity instance. When the camera app is in front and the system recreates BabyTaskEditActivity, takePhotoFile comes back null when the result arrives. The code that handles the result then dereferences it while building the photoHomeworks key. I plan to store the absolute path in onSaveInstanceState and rebuild the File in initView when savedInstanceState holds it. I'm putting the restore right after setPageTitle in initView so it's ready before the views are looked up. It's only stored when the field is non-null, so a state with no pending capture stays clean.

The keying problem is separate. After a capture, the photo is compressed, filePath becomes the compressed path, and that path goes into selectedPhotoPaths and into BabyHomework. The map key, though, is the original capture path. Later, when an upload finishes, the loop over photoHomeworks.values() finds the homework whose filePath matches and re-puts it under homework.filePath. That inserts a second entry under the compressed path and leaves the original-key entry in the map, so the same photo ends up under two keys. I'll key the map by the compressed filePath, the same string the displayed list uses, which also removes the capture-time dependence on takePhotoFile. I also want the upload callback to write back under the key it found instead of inventing a new one. Because of that it iterates over a copy of keySet, which means a put during iteration can never run into the live map's structure. Other places that look up or remove entries in photoHomeworks by path probably rely on the displayed path, and that fits compressed keys. Their key usage still needs a look.

For setFilterRet, the existing else branch takes every non-pass result to mean sensitive words were found, including a request that failed. I'll add a branch for !data.isSuccess() that resets submitting and shows data.getMsg(). That way the user gets the real failure reason and is able to submit again. The pass condition itself stays as it is.

Tests should cover these cases. Capture a photo, recreate the activity, and deliver the result: there should be no crash, and the photo should be added. After a capture and upload, photoHomeworks should hold exactly one entry, keyed by the compressed path and carrying the adjunctUrl. A failed filter response should show its message and clear submitting. A successful response with words should still show the sensitive-word toast.